The interstitial ad loader still reaches the data repositories through the old `getDataRepositories(context)` helper. The rest of the app now uses the `context.dataRepositories` property, so this file is out of step. It also forces every interstitial presenter-loader factory to return a loader, even though some ad tags have no loader. Bring the loader in line with the shared repository access, and let factories report "no loader for this tag".

Right now `InterstitialAdLoader` imports `getDataRepositories` and calls it with the context to fetch ad tags for its `AdTagPartition(placementId)`. Only the first emitted result is used. A failed result leaves `mediator` unset. The banner layout and `InterstitialSequence` are moving to the `dataRepositories` extension property. So this call becomes `context.dataRepositories.adTags.getItems(...)`, the import changes with it, and the behaviour stays the same: first result, `getOrNull`, and still no mediator on failure.

The other part is the type of `interstitialAdPresenterLoaderFactory`. It now returns `InterstitialAdPresenterLoader?`, so a factory can return null for a tag it cannot serve. The factory is passed straight through to `CFTagMediator` in a lambda. That is fine only if the mediator's loader-factory parameter already accepts a nullable loader, which probably matches the renamed `loaderFactory` parameter used in `InterstitialSequence`. I still need to check that. Callers that build this loader keep compiling, because a non-null function type fits a nullable one. A test should show two things: a factory that returns null for one tag makes the mediator skip that tag and not crash, and a failed repository result still leaves no mediator set.